The slider view that shows one vertical thumb per band clamps each thumb to its track in three places: when values are set programmatically, and in two touch-handling paths. Each place carries its own copy of the same bounds check. The copies match today, but any future change to the limits, such as the padding allowance, has to be made three times, and missing one would let a thumb drift outside its track in only one code path. The clamping rule should live in one place and be shared by all three, with no change to visible behaviour.

Right now, after a thumb's top and bottom are computed for band i, the code checks whether the thumb's bottom goes past the slider's bottom plus padding. If it does, it pins the bottom there and derives the top from the thumb height. Otherwise, if the top goes above the slider's top minus padding, it pins the top and derives the bottom. This block appears once in the value-setting loop, where the height variable is called tumbHeight. It appears twice more in the touch paths, where it is called height. The three blocks are identical apart from that variable name.

The cause is plain copy-and-paste. I'll pull the block into a private helper that takes the band index, the thumb RectF and the thumb height, and call it from all three sites. I'm passing the height as a parameter rather than recomputing it inside the helper because each caller already has it in a local with a different name, and I don't want to assume they are derived the same way. The helper reads sliderBounds and padding from the instance, as the inline code already does.

The behaviour has to stay exactly the same. The if/else-if ordering is kept, so only one side is corrected, with the bottom checked first. If a thumb were taller than the track plus padding, it would be pinned at the bottom and its top could still sit above the upper limit; that is how the code behaves now and I'm not changing it here. The helper mutates the RectF passed in. That matches the current in-place edits as long as each caller passes the same thumb object it later draws, which I'll confirm at each site. The invalidate() calls stay where they are.

A test should drive a thumb past both ends of a track and check that it lands at bottom plus padding or top minus padding, with its height preserved. It should also confirm that an in-range thumb is left untouched. Covering both the programmatic setter and a simulated drag shows all three sites agree.